Nothing in the history test suite covers the adventures list. A pet owner can open a pet's location history, switch to the adventures tab, see today's saved adventure, open it, and delete it, and none of that flow is checked today. Opening an adventure that was saved without a map picture also seems to go wrong, because it has no thumbnail. I want the whole flow covered end to end against the backend: the adventure is listed by name, its detail screen shows that name, deleting it removes it from the backend, and the list then shows its empty state.

The test class already drives saving an adventure through the timeline dialog and checks the backend afterwards. It does not cover reading adventures back or deleting them. I'll add a test that seeds the backend directly. It creates a pet with a tracker through MapJobsTest.petWithTracker, then posts a timeline named "Park walk". The timeline starts thirty minutes ago, truncated to seconds, and runs for twenty minutes, so it falls inside today and counts as one of today's adventures. Posting it directly, instead of going through the save dialog, keeps this test separate from the save test.

From there the test follows the user's path. It opens the pet sheet, taps location_history_button, waits for LocationHistoryFragment, and switches to adventures_tab. Then it waits for AdventureListFragment and searches its adventure_recycler_view for a TextView whose text is "Park walk". Item binding is asynchronous, so I poll with driver.await. When the item appears I click the whole row through findContainingItemView, because the text view itself is probably not the click target. On ViewAdventureFragment I wait for adventure_name to read "Park walk". Then I press delete_adventure_button and confirm the dialog with the delete string through MapJobsTest.tapInDialog.

The adventure seeded this way has no map screenshot, and that breaks the detail screen. In ViewAdventureViewModel, the success handler writes it.thumbnail straight into mutableMapScreenshot, so a missing thumbnail gets pushed to observers as null. The fix is to set the screenshot only when a thumbnail exists, so the previous value stays. That matches how the error path already leaves the attachments and screenshot untouched. I prefer this to giving the model a placeholder image, because "no picture" remains an honest state that the view can handle on its own.

The test needs to pin down two outcomes after the delete. First, the backend's GET v1/timelines returns an empty data array, which proves the delete reached the server and not only the local list. Second, the no_adventures_today text appears, which proves the UI returns to the empty list state. Both checks poll, because the delete and the screen change happen asynchronously.